The test helper that fetches a laid-out RecyclerView row only works for the pattern editor's cell grid. The saved-pattern list tests copy the same wait-and-lookup logic for their own list. One shared way to reach a row of any screen's list is wanted, so the copies stop drifting apart.

Today `cell` calls `idle()`, looks up `R.id.recycler_view` on the editor and casts the row's itemView to TextView. `SavedPatternActivityTest` has its own private `row` that does the same idle-then-`findViewHolderForAdapterPosition` on `R.id.recyclerView` but keeps the row as a plain View. The only real differences are the list id and the cast, so I'll pull the common part into a shared helper that takes the activity, the list id and the position and returns the itemView as a View. `cell` then becomes a one-line wrapper that passes `R.id.recycler_view` and casts to TextView, and `row` in the saved-list test delegates to the same helper with `R.id.recyclerView`.

Keeping `idle()` inside the helper matters. Without it the view holder may not be laid out yet, and the `!!` would throw. Its callers' behaviour should stay the same, so the existing tests that use `cell` and `row` are enough to pin this down. I don't need a new test.